The deferred app-route task still carries its route in the container's AppRouteParams type, while the web-view renderer reports routes to the runtime's app state with the page-render route parameter. The task should carry the renderer's route type, so a deferred onAppRoute reaches app state for the current page.

Today AppRouteTask imports com.meituan.msc.modules.container.AppRouteParams and uses it for its route field and its constructor. Its run method passes that route to renderer.sendOnAppRoute. The renderer now takes com.meituan.msc.modules.page.render.AppRouteParam and reads the path and page id from it, so the two types no longer match. The fix is to make the field, the constructor parameter and the import use AppRouteParam. I don't want a conversion step between the two types, because the task only passes the route through and a second type would just drift again. The staleness logic, the routeId and pageState fields, and renderer.sendOnAppRoute(route) stay as they are. Callers that build AppRouteTask with AppRouteParams probably need a look.

A test should set renderer.routeId to 2 and keep the same render data. It should check that a task with routeId 1 leaves AppStateModule's lastRoutePath null, and that a task with routeId 2 sets it to "pages/a".